ChoosePicPop and the app's other bottom-sheet popups talk to the popup base class and its animation helper through short, unclear method names such as g(true), U(view), f0(), A() and w(). Nobody can tell from reading them which call closes the popup, which sets its content, or which animation is used for showing versus dismissing. The popups should use the popup library's real, descriptive API names, so they clearly hook into its show and dismiss lifecycle. Their behaviour must stay the same: slide in from the bottom, slide out to the bottom, and close after any row or cancel is tapped.

In ChoosePicPop, the camera, gallery and PDF rows each call the matching itemClick callback when a listener is set, then call g(true). Cancel calls only g(true). The constructor hides rows based on the requested types and ends with U(view). The class overrides f0() just to call super.f0(). A() and w() both build a translation through AnimationHelper.a().d(...).g(). A() goes from BOTTOM to IDLE and w() from IDLE to BOTTOM, so A() is the show animation and w() the dismiss animation. None of these names say what they do. The overrides are also fragile: if they don't match the base class's real hooks, the animations are probably never picked up.

I'll map each name to the library's own. g(true) becomes dismiss(true), U becomes setContentView, f0 becomes showPopupWindow, A becomes onCreateShowAnimation and w becomes onCreateDismissAnimation. For the builder, a/d/k/n become asAnimation, withTranslation, from and to. The terminal call needs care. Both animations currently end in the same g(), but the show animation has to end in toShow() and the dismiss animation in toDismiss(); mixing them up would probably give the wrong animation behaviour. The comment that names g(true) also has to change. The order stays as it is: the callback runs first, and dismiss still runs when no listener is set. The row-visibility logic is left alone. PaySequenceWindow, CloseAccountReasonWindow, DialogWindow and PaymentChannelPopupWindow get the same renames. Their bare f() becomes dismiss(). Any code elsewhere that calls f0() on these popups still needs a look so it moves to showPopupWindow().

A test should check that each row calls its callback before the popup dismisses, and that the popup dismisses even with no listener. It should check that cancel only dismisses, that the show animation slides up from the bottom, and that the dismiss animation slides back down.